The sale filter screen no longer satisfies the view contract its presenter talks to, so it stops building alongside the other screens being moved onto the reworked presenter and view interfaces. The presenter now expects the screen to show and hide its loading indicator, report errors and string-resource messages as toasts, say whether the network is reachable, and supply the logged-in customer id, request headers and common request parameters. The filter screen needs to provide all of these with the same behaviour users already see elsewhere in the app.

SaleFilterActivity extends BaseActivity and implements FilterView. Today it only handles the filter state, such as setting the selected price ranges. The reworked contract, which the surrounding screens are also being moved onto with renamed callbacks like showToast and getBuyerGroupId, probably declares a set of loading, messaging, connectivity and request-context methods. This activity has no implementations for them, so it fails to compile.

I implement these in the activity using the helpers the app already has. Loading toggles the existing progressBar between VISIBLE and GONE. The near-duplicate progress and progress-dialog variants just call that one pair, so there is a single place that touches the view. Errors go through ToastHelper.showError. Resource-id messages resolve with getString and go to ToastHelper.showMessage, and showMessageResId and showToast forward to showMessage. Both network queries use NetworkUtils.isConnected. The customer id comes from AppConstants.getUserId, headers from AppConstants.getHeaders, and both parameter getters from AppConstants.buildRequestParams.

I could put defaults in BaseActivity or in the interface. But other screens override the same callbacks with their own behaviour; the offer category screen, for example, suppresses its toast after the first page. Shared defaults would hide those differences, so I keep the implementations local. This needs imports for Map, ToastHelper, AppConstants and NetworkUtils. The progressBar field probably exists already, and I still need to confirm it is bound before the presenter can call in. A test should check that the loading calls flip visibility both ways, that each alias reaches the same toast with the resolved string, and that the id, header and parameter getters return exactly what AppConstants gives.